The order screens pass results to each other as bare integers like 65, 66, 67, 0x43 and 27, spread across several activities. The sender screen's result code should be one shared, named value. That makes sender and receiver visibly agree and keeps the code readable.

When the user confirms, the sender screen stores the edited contact into mPlaceOrderVO, puts it in the intent under "PlaceOrderVO" and calls setResult with 65. PlaceAnOrderActivity checks for 65 and reads the same key back. The link between the two exists only in a literal and a Chinese comment. The same holds for 66 and 67, and 67 is reused: ServiceModeActivity returns it, and NetWorkQueryActivity returns it to three different callers. TimeQueryActivity even writes it as 0x43, which is 67 and easy to miss. A shared holder of named request and result codes lets every sender and receiver point at one symbol.

I replace the literal here, and the same conversion has to happen in PlaceAnOrderActivity, ServiceModeActivity, NetWorkQueryActivity, FreightCalculationActivity and TimeQueryActivity at once. Otherwise one side keeps a number while the other uses the constant. The values have to stay numerically what they are now, so any untouched code keeps working. A test should confirm that a sender result still reaches PlaceAnOrderActivity and refreshes the order through setContent.